The battle animation fields in Battle have misleading names. The field called animId actually holds the sprite index, and dirIndex holds the row of frames within that sprite. startAnimation's parameters are just as confusing: spriteID ends up in animId, while animID ends up in dirIndex. Rename them so each name says what it holds. Behaviour must not change, and tests that inspect these fields need to follow the new names.

Right now startAnimation(int spriteID, int animID, ...) stores spriteID into the byte field animId and animID into dirIndex. Both are then used to index screen.spriteTiles[tileTypes[1][animId]][dirIndex]. They are read once in the draw loop when animating is true, and once in the frame-advance check that stops the loop at the group's last frame. So "animId" is really a sprite selector and "dirIndex" is just the frame row. The row is not necessarily a direction. Because the parameter named animID feeds a field named dirIndex while spriteID feeds animId, the names read as crossed, and callers can easily get the argument order wrong. I'll rename the fields to animSprite and animRow and the parameters to sprite and row. Sprite comes first and row second, and the casts to byte stay as they are.

This is a pure rename, so the indexing expressions keep the same shape. The draw call and the length - 1 stop condition come out identical apart from the names. The fields are package-visible, and BattleTest reads world.animId == 20 to detect the fireball. That test has to switch to animSprite == 20 and should keep passing unchanged. Any other references to these fields elsewhere in the project probably need the same update, and the compiler will flag them.